The goods-detail item providers, including the one for the gift shopping-money row, are written against the old BaseRecyclerViewAdapterHelper API. They no longer compile now that the library has been upgraded to the version with the viewholder package and single-type-parameter providers. The detail page needs to build and render the gift row exactly as it did before, with the same layout and view type.

This provider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert(helper, entity, position), viewType() and layout(). The upgraded library moves BaseViewHolder into the viewholder subpackage and takes only the entity type as a parameter on BaseItemProvider. It renames the overrides to getItemViewType() and getLayoutId(), and drops the position argument from convert. Every @Override here therefore fails.

I'm going to do the straight mechanical port and apply it the same way to every goods-detail provider, not rework any of the bodies. The body may use position, so I'll recover it from helper.getAdapterPosition() at the top of convert. That keeps the body as it was and mirrors the other providers being ported. One caveat is that the adapter position counts any header the adapter has, which the old per-item position may not have done. Whether anything reads position in a way that matters still needs a look. Behaviour otherwise stays the same. The gift amount still comes from the goods-level data when goodsDetailInfoList is non-empty, the view type is still 13 and the layout is still layout_goods_up_gift_item. The adapter that registers these providers probably needs its own migration to the new addItemProvider/getItemType scheme. The view-type collisions noted in the sibling providers (1 and 2) are unchanged, so those must stay in separate adapters. A test should confirm the gift row inflates for type 13 and shows the goods-level buy money.